The register form's widgets are stored in LoginView fields whose names don't match what they hold. confirmPasswordInput holds the register account, captchaInput holds the password, and phoneInput holds the repeated password. registerHint is actually the button that submits a registration. The class comment has to explain this mapping, and anyone reading the register logic in LoginFragment, or the register test, has to translate every name in their head. Please give these widgets names that say what they are, so the form, the validation code and the test read plainly. Behaviour and layout should stay exactly as they are.

Today RegisterForm builds four EditText fields and one TextView and hands them to the owning LoginView. The account field goes into loginView.confirmPasswordInput, the password into captchaInput, and the repeated password into phoneInput. emailInput gets the email, and registerHint gets the register button with the register_btn_bg background. The class Javadoc spells out the mismatch because nothing else would tell a reader. onLayout stacks the four fields from an array, and onMeasure picks buttonHeight instead of fieldHeight by comparing each child against registerHint.

The problem is the names, not the behaviour. LoginFragment.register() reads the account from confirmPasswordInput, the password from captchaInput, and the repeat from phoneInput. Its onViewCreated-style setup attaches RegisterClickListener to registerHint, with a comment explaining that registerButton only switches forms while registerHint submits. That is three places that each need a comment or a mental lookup to read correctly. The test registerCreatesTheAccountAndLogsIn types an email address into "confirmPasswordInput", which looks like a bug even though it is correct.

I want to rename the LoginView fields to registerAccountInput, registerPasswordInput, registerRepeatInput and registerSubmitButton. I'll keep accountInput, passwordInput and emailInput as they are. The "register" prefix keeps these distinct from the login form's accountInput and passwordInput, which live on the same LoginView. "SubmitButton" separates the widget that sends a registration from registerButton, which only switches to the form. An alternative would be moving these widgets off LoginView and onto RegisterForm, but LoginFragment reaches them through loginView, and the comment says LoginFormView follows the same ownership pattern. A pure rename keeps the structure and limits the change to identifiers.

Everything else must stay byte-for-byte equivalent. That covers the hint keys passed to createField, their sizes, the IME DONE option on emailInput, and the padding computed from the 640 base. It also covers the field order in the layout array: account, password, repeat, email. The onMeasure comparison must keep pointing at the same TextView so the button still gets buttonHeight. If any rename were applied inconsistently, that comparison would silently measure the button at fieldHeight. In Java, though, a stale name simply fails to compile once the LoginView field is gone.

The rename touches several places. The field declarations in LoginView change. LoginFragment.register() and its click wiring, plus the comment there, change. RegisterClickListener's Javadoc, which names registerHint, changes. The AccountScreensTest case changes, and RegisterForm's own Javadoc can drop the mapping explanation. Other readers of these fields, such as ClearInputClickListener or code that toggles visibility between the login and register forms, probably reference the old names too. I'll check them and let the compiler confirm nothing is missed.

For tests, the existing registerCreatesTheAccountAndLogsIn case is the right guard. It opens the login screen, clicks registerButton, and fills registerAccountInput, registerPasswordInput, registerRepeatInput and emailInput. It then clicks registerSubmitButton and asserts that the activity finishes and Passport.passwordOf returns the password for that account. Passing unchanged, apart from the names, shows the account still comes from the first field and the password from the second. It also shows the repeat check compares the right pair and the submit listener sits on the right widget.